The activities and the list adapter still wrap every findViewById result in an explicit cast such as (LinearLayout), (ImageView) or (ListView). These casts are now redundant noise and probably trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In SecondActivity, onCreate casts the results of findViewById for img_back and lv_main to ImageView and ListView. addFBBannnerAds does the same for linearAds with LinearLayout. Since findViewById became generic, the return type is inferred from the target, so the fields backBtn, listView and linearAdsBanner can take the result directly. I'm assuming the project compiles against a platform and AppCompat level where that generic signature is available. It probably is, but it's worth checking the compile SDK. Assigning to fields that already have concrete types keeps type safety. A wrong view type still fails at runtime exactly as a cast would, so nothing changes in behaviour.

I'm not adding local variables or a helper method. Dropping the casts is the smallest edit. The same pattern appears in ThirdActivity, in the other SecondActivity and ThirdActivity copies, and in the getView of CustomAdapter, where the cast on item_input goes. I'll clean them all together for consistency. No new test is needed. A build plus a smoke run showing the list, the back button and the banner container still load would confirm it.